An OuterView reports only the main view's rows as its row count, even though it also builds a secondary view on the parent of the main context path. Callers that size or iterate over the combined data miss the secondary rows. The reported count should cover both views.

Right now the constructor sets both mRowNoMain and mRowNo from mView.getRowCount(). So the total row count is the same as the main view's count, and the secondary ViewImpl in mViews[0] adds nothing to it. That secondary view is built on XmlUtil.parent of the main context path. Code that relies on the total count would never reach its rows. Because mRowNoMain is kept separately, the total is probably meant to include the secondary view's rows.

The fix is to compute mRowNo as mRowNoMain plus mViews[0].getRowCount(). That sum can only be taken after mViews[0] exists, so the assignment has to come after the array is filled. The count stays fixed at construction, as the existing comment says, and the comment needs rewording to say it covers both views.

Row-access code that indexes past mRowNoMain into the secondary view still needs a look. It has to agree with the new total.

A test should build an OuterView over data where the parent path has rows. It should then check that the reported row count equals the main count plus the parent view's count. It should also cover a parent view with zero rows, where the total equals the main count.